The order request task is hard to read because its names mislead. The field holding the progress dialog is called `loadingActivity`, so it reads like an Activity. The two log strings in `onGotOrder` are `orderInfo` and `orderInfo2`, though the first describes the pay parameters, not the order. Inside the main-thread callback, the already-final `order` is copied into a `tempOrder` local for no reason. I want names that say what each value is, and no needless copy. The dialog handling, logging and payment flow must behave exactly as they do now.

Today the task keeps a `ProgressDialog` in a field named `loadingActivity`. `showProgressDialog` creates it only when the field is null, makes it indeterminate and non-cancelable, sets the message and shows it. `hideProgressDialog` dismisses it, swallows any exception from `dismiss`, and clears the field either way. `onGotOrder` builds one string from `params.toString()`, prefixed "PayParams:", and calls it `orderInfo`. It builds a second string, prefixed "YQFMOrder:" plus the order text when the order is non-null, and calls it `orderInfo2`. Both go to `LogUtils.d`. It then posts a Runnable to the main thread, and the first thing that Runnable does is copy `order` into `tempOrder`.

The trouble is only in the names. A reader who sees `loadingActivity.dismiss()` may assume an Activity is being finished. `orderInfo` is wrong about what it holds, and `orderInfo2` tells you nothing. `tempOrder` hints that something is being captured or changed. But `order` is already a final parameter, so the anonymous Runnable can use it directly, and the copy adds nothing.

My plan is to rename the field to `loadingDialog` and update every use in the show and hide methods. I will rename the log strings to `paramsInfo` and `orderInfo`, and drop `tempOrder` so the Runnable reads `order` itself. I considered folding the two log strings into a single message. I am not doing that because it would change what `LogUtils.d` receives, and the aim here is no change in behaviour. For the same reason the null guard in `showProgressDialog`, the swallowed exception in `hideProgressDialog`, and the order of calls in the callback all stay as they are.

Edge cases to keep intact are these. A null order must still report `ADDATA_TYPE_SDKORDERFAIL` and show the "获取订单号失败" toast without calling pay. A non-null order must still report `ADDATA_TYPE_SDKORDERSUC` and copy the cp order number, pay way and extension into `params`. When the extension is empty, the notify URL comes from `order.getNotifyUrl()`. Otherwise it comes from the extension's "notifyUrl" key, and a parse failure leaves the URL unchanged. Since `order` is final and never reassigned, reading it directly inside the Runnable gives the same value the copy did.

The field is private, so renaming it should not reach outside this class, but I will still search the project for any reflective or string-based use of `loadingActivity`. The same kind of naming cleanup is happening in other SDK classes at the same time. Examples are `json1`/`json2` becoming `extJson`, a shadowing `payParams` becoming `payBackResult`, and `s`/`i`/`v` parameters in `IAnalytics` getting real names. Each of those should be checked to compile and keep its behaviour, but none of them touches this task's API.

A test should confirm that behaviour is unchanged. Calling `showProgressDialog` twice should create one dialog. `hideProgressDialog` should clear it even when `dismiss` throws. A null order should produce the failure report and the toast, and pay should not be called. A non-null order with an empty extension should set order ID, pay way, extension and the notify URL from the order. A non-null order whose extension is JSON with "notifyUrl" should take the URL from that JSON. A malformed extension should leave the notify URL untouched.